When the album upload screen goes away while a batch of photos is still being compressed and uploaded, the presenter keeps running that work in the background. Cleanup stops the use cases but not the upload chain itself, which can leave callbacks reaching a dead view. Starting an upload with no photos selected also shows the progress indicator for nothing. Both should be handled cleanly.

Right now uploadFiles builds an Observable from the path list, maps each path to a File, runs it through ImageCompressor.compress via concatMap, maps back to a path, and continues into the upload. It calls view.showUploadProgress before the chain starts and relies on the subscriber callbacks to call hideLoading. The cleanup method disposes imageUseCase and uploadUseCase but never touches this chain. The chain's subscription result is simply dropped, so compression and later steps can keep going after teardown and call back into the view. The fix is to keep the Disposable that subscription returns in a field and dispose it in cleanup, with a null check because uploadFiles may never have run. I could fold it into the use cases, but the chain is built directly in the presenter, so holding its handle here is simplest. For an empty list, fromIterable would complete at once. Whether the callbacks then handle an empty batch correctly probably needs a look, so I return early before showing progress. If uploadFiles runs twice, the field is overwritten and the first chain is no longer tracked. That still needs a look. A test should check that an empty list leaves the view untouched, and that disposing after a started upload stops further view callbacks.